Several GameMap fields and one method have names that hide what they hold. slotCounts, altSlotTable, checkCollision, phase, difficulty, messages and selectedIcon make the item-placement and prank-tracking code hard to follow. They should be renamed to say what they actually mean, and every user updated, with no change in behaviour.

In Animation, place() walks the item places. For each one it checks that the marked count is at least 1, that the player stands at that rectangle, and that the selected item fits there. The code above it decrements the count when an item is placed. Those three pieces live in GameMap as slotCounts, altSlotTable and checkCollision. Nothing about them is a slot, an alternative, or a collision, so the names mislead. The same holds for phase, which is really pranks done, and difficulty, which is really pranks needed. I'm renaming them to placeCounts, placeTable and selectedItemFits, and in the same pass renaming phase, difficulty, messages and selectedIcon in GameMap.

This is a pure rename. A wrapper or an alias would keep two names alive, so I'm not adding one. Every reference has to move together. That means Animation, Enemy (prank and the walk to a place), the HUD text in GameEngine, and the assertions in PlayerTest, NeighbourTest and LevelFlowTest. Any other uses still need a look. The existing tests should pass unchanged apart from the names. They already check the place counts dropping to 0 and the pranks-done counter.